The checkmark blur animation in the Zigbee device connect screen has its timing and sizing written as bare numbers in several places. The 120dp and 80dp final blur sizes, the 356ms and 237ms step durations and the 100ms start delay are each typed inline, and the durations appear once for each blur. This makes the animation hard to read and easy to break when someone retunes it, because the two blurs can drift apart. The values should each live in one named place and be shared by both blurs. Behaviour must not change.

Right now the checkmark show animation builds two AnimatorSets, one for the lower blur and one for the upper blur. The lower blur takes its final size from 120f.fromDpToPx(). It scales from 0.6 to 1.07 over 356ms, then settles from 1.07 to 1 over 237ms, and the set has a startDelay of 100. The upper blur takes its final size from 80f.fromDpToPx(). It runs 0.8 to 1.07 over 356ms, then 1.07 to 1 over 237ms, with no delay. So 356 and 237 each appear twice as literals. The comments repeat the arithmetic: 100 + 356 + 237 = 693ms.

The need is maintainability. Both blurs are meant to share the same two-step curve, but nothing in the code enforces it. Someone could change one 356 and miss the other. I want named constants: CHECKMARK_BLUR_SHOW_STEP_1_DURATION and CHECKMARK_BLUR_SHOW_STEP_2_DURATION for the shared steps, CHECKMARK_LOWER_BLUR_SHOW_DELAY for the delay, and CHECKMARK_LOWER_BLUR_SIZE_DP and CHECKMARK_UPPER_BLUR_SIZE_DP for the sizes. I'll keep the 0.6/0.8/1.07/1 scale keyframes inline. They are read together with the comments describing the curve, and pulling them out would scatter one small curve across the file for little gain.

The constants have to be declared where this class can see them, probably in its companion object or at file level, and their types must match. The size constants must be Float so fromDpToPx() keeps the same overload. The durations and the delay are assigned to ValueAnimator.duration and AnimatorSet.startDelay, which are Long properties. So I'll declare those constants as Long, with values 356, 237 and 100, to keep them type-correct. The comments can keep their numeric explanation, though they now restate the constant values and need updating if the values ever change.

Nothing observable should change, so there is no new behaviour to test. A useful check would assert that the lower set's total length is still 693ms, including the delay, and that the upper set's is 593ms. It could also check that the final sizes resolve to the same pixel values as before.